The video preview screen shows wrong lengths for videos of ten minutes or more. The minutes always get a leading "0", so a 12-minute video shows as "012:…" instead of "12:…". This happens in three places: the initial duration label, the running time during playback, and the reset display. The minutes should be padded to two digits only when that is needed. The preview's thumbnail bitmap should also be kept by the activity after it loads, so it can be used again later.

In VideoScanActivity the minute string is built as "0" + videoTime / 60 in three places: the initial setup, the Handler that ticks with msg.what during playback, and the reset path. The seconds branch next to it already pads only when the value is below 10. The minute branch does not, and the old comment even says the prefix is always added. So any duration of 600 seconds or more gets a three-character minute field. I will use the same conditional as the seconds: prepend "0" only when the minute value is below 10. That gives "02" for 125 seconds and "12" for 725. Hours are not handled, so 60 minutes or more shows as "60", "61" and so on. That is fine for short clips. A shared formatting helper would be tidier, but a local conditional keeps each branch the same shape as its neighbour and the change stays small.

Separately, the thumbnail from getBitmap(videoFilePath) is currently passed straight to iv_video_play_thumbnail. I will store it in a field, videoThumbnail, first. That way the activity can show the same bitmap again, for example when playback stops, without decoding the frame a second time. The field declaration still needs to be added. Tests should check that a 125-second video shows "02:05" and one over ten minutes shows "12:05", and that the ticking display follows the same rule.